The user-state interface has a login check named isLoggedIn_2. The name tells a reader nothing about what it means or how it differs from isLoggedIn. Callers across the discussions code, in Kotlin and in Java, have to guess whether the two behave differently.

The method should get a clear, descriptive name, and every caller should use it. Login behaviour must stay exactly as it is: avatar display, profile taps, edit requests, follow prompts and deep-link handling should all act the same. The only goal is that the intent reads correctly.

In this fragment, UserStateAdapter.isLoggedIn_2() drives several behaviours:
- the bottom action bar avatar gets a null URL when the user is logged out;
- onAvatarClick tracks and opens the profile only for a logged-in user;
- the edit-request path checks login before comparing the post creator's id and canEdit;
- the resume path pushes the value into postListAdapter.userLoggedIn.

The trouble is the name, not the logic. In UserSessionAdapter both isLoggedIn_2 and isLoggedIn delegate to isSignedInBlocking, and its comment says they always agree. So the suffix suggests a difference that does not exist.

I'll rename the interface method to isUserLoggedIn rather than fold callers onto the existing isLoggedIn. Collapsing the two would change the UserStateAdapter contract, and some other type probably implements isLoggedIn in its own way. I can't confirm that without a look across the project.

A plain rename keeps every call site's meaning and stays easy to review. It touches:
- the interface declaration;
- the override in UserSessionAdapter;
- PostListAdapter's initial userLoggedIn value;
- DeepLinkActivity's authManager check;
- ThreadOnMoreMenuItemClickListener's follow guard;
- the four uses in this fragment.

Any remaining implementers, test fakes and mocks also need the new name, or compilation fails. Java callers need it too, since Kotlin gives them no fallback. I still need to search for leftover isLoggedIn_2 references.

The risky spots are conditions that might accidentally get flipped during the edit: the negation in DeepLinkActivity and the follow listener, and the ternary for the avatar URL. Tests should pin down four things:
- a logged-out user gets a null avatar URL;
- an avatar tap on a logged-in user tracks and opens the profile;
- the follow action asks a logged-out user to log in instead of following;
- postListAdapter.userLoggedIn reflects the adapter's state after resume.